When a drone reorder from the basket is refused (for example, the store stops selling just as 주문하기 is tapped) and the user taps 주문하기 again once the store sells again, the retried order is no longer sent as a drone delivery. Every attempt from the same screen should stay a drone order.

Right now the order request sets od_delivery_type to "9" when isDrone is true, then clears isDrone straight away. The old comment says the flag is for one order only, so later orders fall back to STATE plus one. The trouble is that the flag is cleared when the request is built, before we know if the order succeeds. The drone option for this screen is set up only once, probably in initBasketOrderState, so nothing turns isDrone back on. After a refusal, the second tap sends STATE + 1 instead of 9.

I'll stop clearing the flag and update the comment to say why. I could reset it only when an order succeeds, but that adds state for no benefit, since the flag belongs to this screen's drone option and should last as long as the screen does. A test should reorder a drone order, make the store CLOSE so the first tap is refused, switch it back to SALE, tap again, and check that the checkout opens with od_delivery_type "9".